In PaymentProfileInternationalActivity, the checked-change listeners for the question radio buttons and checkboxes name their boolean parameter `b`. That name says nothing about what it means, so the handlers are harder to read and review. The parameter should have a descriptive name, and behavior must not change.

Two anonymous CompoundButton.OnCheckedChangeListener implementations take their state flag as `b`. In the radio button handler, a true `b` stores the choice's id as a JsonPrimitive answer on the question `q`. In the checkbox handler, `b` decides whether `c` is added to `arrayList` or removed from it. A reader has to remember that `b` is the checked state before either branch makes sense.

I'm renaming the parameter to `isChecked` in both listeners. That matches the framework's own naming and says what the value is. It is purely a local rename inside each anonymous class. The conditions, the method signatures seen by callers, and the logic in the bodies stay as they are, so nothing else in the class has to change. No new test is needed. Any existing checks on answer selection and on adding or removing checkbox choices should still pass unchanged.